Change notification subscriptions are built on a bespoke `ResultSupplier<Unit>` callback type, and the notify method is spelled inconsistently across classes (`notifyChange`, `notifyObservers`, `notifyChanged`). Subscribers should be able to pass a plain Kotlin lambda, and every Subscribable should use the same notify method name.

In LoginStateUseCase, each of the three nested items overrides `subscribe(subscription: ResultSupplier<Unit>)` and passes the callback to its own `subscription` helper. This signature exists only because the Subscribable interface declares it that way. The interface is changing to take `() -> Unit`, so every implementer has to follow, or its override stops compiling. That includes this file, the other Kotlin use cases and fields, and the Java classes, which will take `kotlin.jvm.functions.Function0<Unit>`. A plain function type is better than keeping the wrapper, because Kotlin callers can then pass a lambda directly and Java code still has a usable interface in Function0.

The bodies here stay the same: each still returns `this.subscription.subscribe(subscription)`. That only compiles if the subscription helper also takes `() -> Unit`, which still needs a look. Other classes also rename `notifyChange` and `notifyObservers` to `notifyChanged`. None of those calls appear in the parts of this file I am touching, but I should search for any leftovers. A test should subscribe a lambda, trigger a notification, check that the lambda runs, and then check that closing the returned AutoCloseable stops further calls.